When the score upload finds an exercise whose lesson cannot be found, even after falling back to the minimum lesson id, the whole upload run fails and no scores are reported. Only that exercise should be skipped. The other exercises in the batch should still be uploaded.

For each wrapper in the upload loop, the service first looks up a lesson. If that comes back null, it tries again with wrapper.getMinLessonId(). After that it goes straight to Utils.getGWScoreNumber(this, lesson), which calls lesson.getTerm(). If both lookups fail, that call throws a NullPointerException. The exception escapes to the outer catch and ends the whole run, so every exercise is lost, not just the broken one. An existing comment already points at this.

The fix is a null check after the fallback lookup that skips to the next wrapper with continue. I prefer that to a try/catch around each item because it handles only the case we know about and does not hide other failures. I also would not make up a default term. Without a lesson there is no term to score against, so a made-up value would report a wrong score. The skipped exercise stays unreported. Whatever tracks sent items should probably not mark it as sent, and that still needs a look. A test should use a batch where one exercise has no matching lesson by either id and check that the other exercises are still uploaded.